On the goods detail page, a shopper who opens the spec dialog from "add to cart" and types a quantity into the count field expects that exact quantity to be saved to the cart. Nothing currently checks that a typed count reaches the cart save request, so this behaviour could break without anyone noticing. Quantities typed by hand should always be honoured.

The detail page's add-to-cart path runs from the AddCard button to a spec dialog with a count field (tvCount) and a confirm button (btn_add_cart), and from there to a POST to /user/cart/save. The existing Robolectric tests cover loading the product info and network-retry behaviour, but nothing checks what count the save request carries. Users can type a number directly rather than using plus and minus. If the dialog reads a cached counter instead of the field's current text, a typed value would probably be dropped silently. I want that behaviour covered.

I'm adding a test rather than touching the dialog. It marks the token valid and stores a user_token, because adding to the cart likely requires a logged-in user. It stubs proInfo with a single 500g spec and stubs cart/save to return a 200, then waits for the title to render. Next it clicks AddCard and idles the main looper so the dialog shows. It fetches the dialog through ShadowDialog, sets "3" on the EditText and clicks confirm. The assertion awaits the save request and checks its JSON contains "count":3, with the body as the failure message. Casting tvCount to EditText needs the import. If the test fails, the dialog's count handling is what needs fixing next.